When a patient's side sends a consultation card into a chat, the doctor's chat screen does not treat it as a card. It falls through to a plain system row, so the doctor cannot tap it to see what the consultation was about. The card should show as a card row. Tapping the consultation's own card should open that consultation's record: the order at the top, then its chat in order. A prescription card should open nothing. Doctors need this to look back at a consultation straight from the conversation.

Today msg2IMessageView in the chat detail activity sorts a message by its subType. Texts, audio (2) and images (3) get sent or received rows, depending on whether the doctor's account sent them. Time labels get a time row, and everything else gets a SystemMessageView. A card arrives as a control message (msgType 5) with a card subtype, and its content is itself a JSON string. That falls to the default branch, so there is nothing to tap. The fix on the app side is to route the card subtypes, CARD and COMMON_CARD, to a card row. That row hands taps to an onCardReceiverClick handler, which decides from the card's type whether to open the record or not. What I need now is a test that drives this end to end, the way the existing chat tests do.

The current test helper, patientSays, builds the relayed message by gluing strings together. It hand-escapes the nested feature JSON. That held up for short plain texts, but a card's content is a JSON object serialised into a string inside another JSON object. Escaping that by hand is exactly where quotes go wrong. So I'm replacing the body with a general patientSends(doctor, msgId, type, subType, content) that builds the payload with JSONObject and passes msgType through as a parameter. patientSays stays as a thin call with type 2 and subType 1, so the existing tests don't change. A small card(type, title) helper builds a card for consultation 88, with type 0 for the consultation itself and 1 for a prescription.

The acks the fake server sends back for the doctor's messages are currently numbered 5000 plus the count received. The record shows the consultation's chat "in order". The patient's texts in this fixture are numbered from 1009401. Probably the record's chat query orders or pages by messageId. If so, the doctor's reply "请多喝水" needs an id that places it after the patient's "头痛三天", not far below it. So I'm moving the ack ids to 1009450 plus the count and noting why next to the code. I still need to check how the fake pageQueryChatData answer is put together, to confirm the ordering really comes from these ids.

The test goes like this. Sign in, open the chat from the messages tab, send "请多喝水", and wait until that message reaches STATUS_SUCESS. The patient then sends a prescription card titled "配药单" and a consultation card titled "问诊单", both with subType 66000 and type 5. Once both titles are on screen, the test taps the prescription card first and asserts that no activity was started, using peekNextStartedActivity. Then it taps the consultation card and takes the started intent. Tapping by title needs care, because the text view is not the clickable view. tapCard therefore walks up the parents to R.id.card_view and clicks that.

From the intent the test builds ReferralRecordDialog and reads its PullToRefreshListView. It waits for three rows: the order header from getConsultDetail ("李四    30岁"), then the patient's "头痛三天", then the doctor's "请多喝水". Checking each row's view in position pins down the content and also the order the record promises. The order heads the list and the chat follows in sequence.

Besides the activity's switch, the click handler has to read the ConsultCardContent type and launch the record only for type 0. The fake backend probably needs answers for docplatform.getConsultDetail and pageQueryChatData for consultation 88, and I'll have to check those are in place. The new imports in the test are JSONObject, ReferralRecordDialog and PullToRefreshListView.